While a forced version update is pending, taps on the recommend list still behave normally. This covers the wish entry, the item click listener and the inflated sub-views. They open wish and detail pages instead of showing the "please update" toast and closing the activity, as the comments say they should. The same gap affects the theme find list and the home tab bar. The forced-update state needs to actually gate these clicks so users can't keep using an outdated build.

Right now each of these click handlers in RecommendRecycleAdapter has a guard of `if (false)`. The comment on it claims MainActivity itself stops every touch during a forced update. So the toast-and-finish branch never runs, and the else branch always opens the page. I can't rely on that claim for these screens. The flag that records the forced update, isForceUpdateVersion, is a private instance field in MainActivity, so nothing outside the activity can read it. That is probably why the guards were hardwired off.

The simplest route is to make isForceUpdateVersion public static and check `MainActivity.isForceUpdateVersion` directly in each guard. Passing the flag through constructors or an event would be cleaner in theory. But these adapters are built in many places, and the handlers already reach for static state like MyApplication.mInstance. A static flag matches that style. The catch is that a static outlives the activity instance, so I still need to look at where MainActivity sets and resets it. Once set, it stays true until the process dies. That is acceptable for a forced update. The three handlers in RecommendRecycleAdapter need the same swap. So do ThemeFindAdapter and HomeFragment.onClick, each with a MainActivity import. In HomeFragment the guard only finishes the activity and then falls through into the rest of onClick. I'm leaving that behaviour alone.

I'll also tidy a stale Seego guide comment in HomeFragment. The answer-dialog comments in WishDetailFragment and WishDetailAdapter need correcting too: the main line's dialog posts a sent answer on EventBus 3, which these screens on EventBus 2 don't receive.

A test should set the static flag to true, click each wired view, and check that the toast is shown, the activity finishes and no page opens. With the flag false, the normal navigation should still happen.